The Koin definition for FixedDepositRepo, like its sibling definitions, implements an interface from the unclearly named package kotlin.q.b through a method named a. It should be a normal Kotlin two-argument function that Koin can call as a definition, so the dependency graph builds against the standard Kotlin library.

Right now FixedDepositRepoFactory extends Lambda and implements p<Scope, DefinitionParameters, FixedDepositRepo>, with the factory body in a(Scope, DefinitionParameters). It is unclear what kotlin.q.b.p is. Koin's definition type is probably a Kotlin Function2 called through invoke. If so, a class that only offers a(...) probably does not type-check as a definition, and its body would never run. The fix I want is to implement kotlin.jvm.functions.Function2 directly and rename a to invoke with the same parameters and return type. That seems better than keeping some adapter interface around, because Lambda plus Function2 is the shape Koin and the Kotlin runtime already expect.

The body stays as it is. It still builds FixedDepositRepoImpl with Endpoint first and RouteProvider second, as the comment says, and the shared INSTANCE stays. Every other definition in the module needs the same import and method rename: BankSmartHooksUc, TxnLimitUc, Gson, the HTTP logging interceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and others. Otherwise compilation breaks. A test should check that resolving FixedDepositRepo from the Koin graph returns a FixedDepositRepoImpl.